The intro slide show has two problems. It still builds its textures, file handles, arrays and text bundle from the project's own wrapper classes instead of libGDX, which the other screens in this migration are also leaving behind. Its navigation buttons also misbehave. The "jump to next group" button can run past the end of the slide list and crash when there is no further group. The forward and jump buttons leave the slide timer in a state that probably cuts the next slide short. Each slide reached by a button should show for its full time, and jumping forward from the last group should stop safely.

Today SlideGroup loads the border, each slide picture and the alternating cloud images through Platform.TextureFiles.internal into the project's own Texture type. It keeps its strings in an ObjectMap and uses the project's Array. The neighbouring panels are moving to Gdx.files.internal, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.utils.Array and I18NBundle. This screen has to follow or it will stop compiling once the wrappers go away. The swap is mechanical: the setFilter calls, TextureRegion and TextureRegionDrawable usage and the dispose calls keep the same shape. The bundle field changes type to I18NBundle. Wherever it is assigned and read still needs a look, to confirm it gets an I18NBundle and that the get(key) calls still fit.

The navigation bug is in the button listener. For extraForwardButton, the two while loops test index <= count, where count is slideList.size, and then call slideList.get(index). When the current group is the last one, index reaches count and get throws instead of the loop ending. Backward already guards with index > 0 and reads index-1, so it stays in range. I'll bound the forward loops with index < count - 1. The jump can then land at most on the last slide, which showSlide can display.

The timer handling is the other half. The forward, extra-forward and extra-backward branches all read the current slide's duration and, when it is positive, set elapsed to it before advancing or showing. For forwardButton that duration belongs to the slide being left. For the jump buttons it belongs to the slide just landed on. Either way elapsed starts the new slide already at a full duration. If the update loop compares elapsed against the slide's duration, which is probably how auto-advance works, the new slide gets cut short or skipped at once. I could look up the destination slide's duration instead, but nothing here needs a nonzero start. The plain intent is that a slide reached by a button starts fresh, so I'll set elapsed to 0 in all three branches. That also lets me drop the duration lookups, including the one at a possibly out-of-range index.

Edge cases: with an empty list, count - 1 is negative, so the forward loops don't run. What happens in showSlide then is unchanged by this work, and the empty-list case is probably not reachable. If the last group is all text slides, the first loop stops at count - 1 and the second never runs, so we land on the final slide rather than past it. That is the wanted result. Backward from the first group stays at index 0. The texture disposal around showSlide is untouched, so switching slides via jumps should not leak more than before.

Tests should pin down that extraForwardButton on the final group neither throws nor leaves index outside the list, and lands on the last slide. They should check that after forwardButton, extraForwardButton or extraBackwardButton, elapsed is 0 and the newly shown slide stays up for its own duration before auto-advance. They should also confirm that slide, border and cloud textures still load from the same internal paths.